The app service's accessor that hands out the game service is called getPaymentService, although it returns an IGameService. Every caller, the buddies screen included, reads as if it wires in a payment service. The accessor's name should say what it returns, so this wiring reads correctly and stays maintainable.

In onServiceConnected, the buddies screen sets buddiesAdapter and searchResultsAdapter with setGameService(service.getPaymentService()). The declared return type in IAppService is IGameService, so the value is right and only the name misleads. The fix is to rename the accessor itself to getGameService across the interface, AppServiceProxy and AppServiceStub. Keeping the old name and adding a comment would not help, because every caller would still read wrong. Leaving a deprecated alias alongside the new name would mean two methods on an IInterface to keep in step through the proxy and stub.

The rename has to reach every caller at once, or the build breaks. That includes CityFragment, the loaders, the dialog fragments, BuddyMenuController, TPGameFragment and TournamentInfoActivity. In AppServiceStub, TRANSACTION_getGameService keeps the value FIRST_CALL_TRANSACTION + 5. The interface descriptor string stays the same too, so the binder protocol is probably unchanged for anything already bound. A test should pin down that transaction code and show that a call through the proxy still returns the game service binder. A clean compile should confirm that no caller still uses the old name.